The image-compression helper in the change-background feature reaches its compression library through unclear aliases, `o0OoOoO` and `oo0oo0oo`. Nobody can tell from the code which library is in use or what its listener contract is. It should use the library's real, readable names, the way neighbouring code now uses Glide, RxPermissions and RxJava, and behaviour must stay exactly the same.

Right now `ChangeBgCompressLambda.compress()` calls `o0OoOoO.with(context)` and configures it with `load(path)`, `setTargetDir(dir)`, `ignoreBy(100)` and `setCompressListener`. The listener is an anonymous `oo0oo0oo` with `onStart` and the other callbacks. That builder shape is Luban's, so I'm pointing the imports at `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener` and using those names at the call sites.

The other sites in the project are getting the same treatment: BaseQuickAdapter, Glide, RxPermissions and the RxJava types. Keeping this file consistent with them is better than wrapping the alias or leaving it alone. I'm not touching the directory selection, the `StringDecoder` calls, the `GlobalScope.launch(Dispatchers.Main)` dispatch, or the odd `oO0ooO...ooOO0` import and its `liveEvent.oOoOOOO0` call. That keeps the scope to naming only.

The risk is a signature mismatch. The overrides in the listener (`onStart`, and probably `onSuccess`/`onError`) must still match `OnCompressListener` in the Luban version the build uses. I still need to check that the dependency is declared and resolves. A test should confirm that compressing a sample image still fires start and then success on the main thread, and that the output lands in the chosen directory.